In a class's learning group list, after a teacher deletes the only remaining group the list correctly shows its empty state. But when the teacher then opens the add screen, the suggested default group name does not number from one. It seems to still count the deleted group. Once no group is left, the next default name should end in "的小组1". Otherwise teachers see numbering that skips a value for a group that no longer exists, which is confusing.

In LearnGroupListActivity's request callback, a null wrapper goes through onReqFailed. When result.wrapper.details is empty, the activity only calls mLoadingIndicatorView.empty() and makes the title's right text view visible. It never touches mAdapter, so whatever objects the adapter held from the last non-empty load stay there. After the only group is deleted and the list reloads empty, the adapter probably still holds that group. The add screen's default name is probably derived from how many groups the list knows about, so it comes out one too high.

The fix I want is to keep the adapter honest: in the empty branch, clear mAdapter.getObjects() and call notifyDataSetChanged() before showing the empty indicator. I could instead special-case the name calculation when the indicator is empty. That would leave stale data in the adapter for anything else that reads it, and it would treat the symptom rather than the cause. Clearing the data in the one branch that receives an empty list keeps the adapter and the screen in agreement. The non-empty branch presumably replaces the objects already, but I should confirm that.

The test has to follow the real flow. It signs in as TEACHER, hosts SpaceClassFragment, waits until tv_addGroup has a click listener, opens the group list, and deletes "语文学习小组" through the row's more button, the "删除" popup entry and the confirm dialog. It then waits until liv_learn_group_list reports IndicatorStateEnum.empty, taps title_right_text, and asserts that et_group_name ends with "的小组1". Waiting on the indicator state rather than on the database row makes sure the list has actually reloaded empty before the add screen opens.